The Robolectric screen tests each repeat their own setup helpers. They sign in by writing the "01" session preference directly, they borrow waitFor from ProjectSceneActivityTest, and some copy polling loops or gzip encoders. The tests should share one set of helpers so they stay consistent and don't depend on an unrelated test class.

Right now LocationMapActivityTest signs in by calling Preferences.putString("01", "session-1") with a comment. It also imports waitFor statically from ProjectSceneActivityTest, so it depends on another screen's test class for a generic looper-polling helper. Other tests do the same. ModifyActivityTest has a private waitFinishing loop that idles the main looper and sleeps. ProjectListFragmentTest has its own gzipBase64. ProjectPlanFragmentTest types a password into the dialog's input field and clicks confirm by hand. If the sign-in key or the session format ever changes, every test has to be edited.

I'm pointing these tests at shared helpers in ControlTestSupport: signIn, waitFor, and enterPassword. The gzip helper moves onto LocalBackEnd. In this file the change is small. I swap the waitFor import, add one for signIn, drop the Preferences import, and replace the direct preference write with signIn(). The test body and its assertions on the saved location stay as they are. What matters is that signIn() still leaves the app seen as signed in, so the modify request goes out. The shared waitFor also needs to idle the looper the way the old helper did, or the test could hang or fail early.